In the nearby pharmacy list, a store's service badges never appear, even when the store has an orgId and a list of services. Each store with an orgId should show the badges for exactly the services it offers and no others. Users rely on these badges to choose a pharmacy, and today they get no service information at all.

In AroundListFragment, when a row's orgId is non-empty, the code sets each badge (srv4, srv5, srv6 and the rest) to VISIBLE or GONE depending on whether getServiceList() contains that service number. It then sets the enclosing services container to GONE, and the else branch hides it as well. Because the container is always hidden, the per-badge visibility has no effect. The comment above the branch even says the badges are never visible. The fix is to make the orgId branch show the container and leave the else branch hiding it. I considered dropping the container toggle and relying only on the per-badge flags, but then stores without an orgId would keep whatever state a recycled row last had. Both branches still need an explicit value, and the comment must be rewritten to match the new behaviour.

For the test, I open the store map from home and wait for the four rows. The first row is 同仁堂药店(王府井店), which offers services 1 to 4. I check that tv_srvice_4 reports isShown(), which requires the parent container to be visible too. I also check that tv_srvice_5 does not, so the test proves the badges are filtered by service and not all shown at once.